Unzipping an archive with ZipUtil.unZip can leave open file handles behind. If reading the zip or writing an extracted file fails partway, or the method returns early, streams stay open. On a device this leaks descriptors and can keep files locked. Every stream should be closed on every path.

Right now unZip opens a ZipInputStream over a FileInputStream inside a plain try. The stream is only closed if execution reaches an explicit close, if there is one at all. An exception or an early return leaves it open, and so does the traversal check that rejects entries outside descDir. The inner copy loop has the same problem. It writes each entry through a FileOutputStream and closes it only after the loop finishes, so an IOException from read or write skips the close.

For the outer stream I'm using try-with-resources. It covers every return and every exception without tracking each exit by hand. For the per-entry FileOutputStream I'm wrapping the loop in try/finally rather than nesting another resource block. That keeps the existing structure and the flush-per-chunk behavior unchanged. It also matches the way the copy loops in DownloadUtil and MainFileService are being fixed. If any explicit close of zipInputStream remains further down the method, it needs removing or checking. Tests should cover two cases: a corrupt archive, and a failing write partway through an entry. In both, the zip file and the target file should no longer be held open.